The sealed type that describes a message waiting to be sent is called ChatMessage2. The name does not say what it is for, and it is easily confused with the persisted ChatMessage. It should be renamed so its purpose as an outgoing, not-yet-sent message is clear. Behaviour must stay the same.

ChatMessage2 is a sealed interface with GroupMessage and DirectMessage variants and a nested Attachment. ChatServiceDao builds one in createDirectMessage, createGroupMessage and getPendingMessage. ChatMessagesUploader consumes it in sendMessage and sendMessageToServer, including an `is ChatMessage2.DirectMessage` check on roomStatus. The "2" suffix says nothing about what the type is. Next to the stored ChatMessage entity it reads like a second version of that entity, when it is really the payload for an outgoing send. I'm renaming it to OutgoingChatMessage and moving it to a matching file, keeping every member and the custom toString output ("Group(...)", "Direct(...)") as it is.

The DAO implementation overrides the three transactional methods with explicit `Continuation<? super ChatMessage2>` parameters. Those generic types have to become OutgoingChatMessage too, or the overrides no longer match the abstract suspend signatures. Each override still wraps the super call in withTransaction and passes the lambda's own continuation through. Any other references to the old name still need a search. No behaviour changes, so the existing tests that compile and pass are the check. At most, a test should still confirm that getPendingMessage returns the right variant for each room type.